PasswordEditText behaves differently depending on which constructor creates it. Built in code with only a Context, or inflated through the three-argument constructor with a style, it skips its setup. It then shows up as a plain EditText with no numeric password input, no dot and border paint, and no custom attributes. Styles and theme defaults for the DigitPasswordView attributes are also ignored. Separately, inside an unconstrained parent such as a scroll view, its measured height comes out wrong. Every construction path should give the same configured widget, and height measurement should work in unbounded layouts.

Right now all the initialization sits in the (Context, AttributeSet) constructor. That includes the input type, the transparent background, the hidden cursor, the zero padding, the Paint, and reading strokeWidth, borderColor, dotColor and the other values from R.styleable.DigitPasswordView. The one-argument constructor only calls super(context), so it never runs any of this. The three-argument one does the same with super(context, attrs, defStyle). Any path except the two-argument constructor therefore leaves paint null, which will likely crash in onDraw or measurement. The obtainStyledAttributes call also passes no default style, so theme or style values for these attributes are never picked up.

I want to chain the constructors: one argument calls this(context, null), and two arguments call this(context, attrs, android.R.attr.editTextStyle). Passing editTextStyle rather than 0 keeps the normal EditText look from the theme, the way EditText's own two-argument constructor does. The setup then moves into the three-argument constructor, and defStyle is passed as defStyleAttr to obtainStyledAttributes with 0 as defStyleRes. The index-based reads still have to match the declared attribute order, as the existing comment says.

In height measurement, only AT_MOST computes a height from the font metrics plus strokes. UNSPECIFIED probably falls through to a default and yields 0 or something similar, which is what breaks under a ScrollView. Letting UNSPECIFIED share the AT_MOST branch fixes this. Tests should check three things: a view built with only a Context has numeric password input and draws without crashing, a style supplied through defStyle is respected, and measuring with an UNSPECIFIED height spec gives the same nonzero height as AT_MOST with a large bound.